The alarm service never stops its sound. Once started, the alarm keeps looping even after the service is destroyed. A second start leaves the earlier player running alongside a new one. The alarm should stop and free its player when the service ends, and repeated starts should not stack players.

Today AlarmService holds a lateinit MediaPlayer. Each onStartCommand posts runnableCode to the background handler, which creates a new player from DEFAULT_ALARM_ALERT_URI, sets it looping and starts it. Nothing ever releases a player. A second start overwrites the reference and orphans the first player, which keeps playing. There is no onDestroy, so stopping the service stops nothing and leaves the handler's looper running. MediaPlayer.create can also return null when the sound can't be played, and then isLooping throws.

I'm making player nullable. The runnable releases any existing player before creating the next one. Because playback lives on the handler's looper, onDestroy posts the release to that same handler rather than calling it from the main thread. It then quits the looper safely, so the queued release still runs. A test should start the service twice, check that two players were created, destroy the service, and assert that both players end in the END state.